The base utility package is being renamed so class names say what each class does. The screen-density helper `ScreenUtils` becomes `DisplayUtils`, and `DownloadUtils` becomes `FileDownloader`. Every canvas-editing view still imports and calls the old names, so the module stops compiling once the rename lands. Point each caller at the renamed helpers without changing any sizes, dashes or colours the overlays draw.

`CanvasBoxSelectView` builds two paints in its constructor. `strokePaint` gets a 1dp width and white colour. `dashPaint` gets a 1dp width, a dash pattern of 5dp on and 4dp off, and grey #4D4D4D. All the dp values come from `ScreenUtils.dpToPx`, called with either `getContext()` or the constructor's `context`. Once that helper class is named `DisplayUtils`, the import and these calls no longer resolve. The fix is a plain rename: swap the import and each call site, keep the arguments and overloads exactly as they are, and leave the visual output unchanged. I could leave a deprecated `ScreenUtils` shim behind, but that keeps two names for one thing, which defeats the point of the rename. So I update the callers directly.

The same swap is needed in `CanvasEditLayout`, `CanvasMarkDrawView`, `CanvasCropMaskView` and `CanvasRenderer`. `CanvasRenderer` also moves its `DownloadUtils.downloadFiles` calls and the `ProgressCallback` type over to `FileDownloader`. Those callers use several overloads: `dpToPx(int)`, `dpToPx(float)` and the context-taking form. I probably need to confirm that `DisplayUtils` keeps all of them with the same return types, because `CanvasEditLayout` assigns the result to an `int`. Nothing here needs a behavioural test. A clean compile plus a check that the selection box still draws a 1dp white line under the grey dash is enough.